Request-parameter signing is written two ways across the app. Some screens call SignUtils.getSign and others call SignUtils.sign, and the base-parameter factory's name reads like a getter. I want one consistent pair of calls everywhere, with request behaviour unchanged, so readers don't wonder whether the two paths differ.

Every request builder in the app starts from SignUtils.getBaseParams(), and most add their fields and then put "secret" computed from the map. The salary screen, the change-phone login and the multi-type template loader call getSign for that. Screens like the work-plan detail already call SignUtils.sign. Having two signing names implies two behaviours, which makes the ordering comments ("secret" must be put last) harder to trust. The base-params method also reads like an accessor. It hands back a fresh HashMap that each caller mutates, so I'll rename it to createParams.

I'm keeping sign as the single signing name, since it is already in use, rather than spreading getSign further. Then I update every caller, including the adapters and fragments. The change is purely a rename. The map contents, the order of puts and where "secret" goes all stay as they are. A test should pin down that the same map produces the same secret as before, and that the request sent by submitSalary is unchanged.